The class behind VivoAdManager2's native ad slot is called DownloadWorker. The name suggests a download task rather than an agent that loads and shows Vivo native ads. I want it renamed to match what it does so readers of the manager aren't misled. Behavior should stay the same.

VivoAdManager2 keeps a field mVivoNativeAgent typed as DownloadWorker. It creates it in init() next to BannerAdController, NativeMsgAgent, FloatIconAdManager and AdInfo. The class actually builds a VivoNativeAd from the request's position id, fills an AdViewModel with title, description, button text and material, and hooks into activity lifecycle callbacks. So the problem is only naming. The field name already calls it a native agent, which makes NativeAdAgent the natural name. It keeps the same package, sdk.ads.vivo.nativead. I rename the class and move it rather than adding a wrapper or alias, because a leftover DownloadWorker would keep the misleading name alive.

In this file, the import, the field type and the constructor call in init() change. Nothing else does. While renaming the class I also inline a few single-use locals there: the builder, the image loader, actionType and materialType. These change no behavior. Every other reference to DownloadWorker in the project still needs a search, including any reflection or config strings that might name it. A build, plus a check that init() still returns and that a native ad still loads, would pin this down.